Deleting a vehicle from the car list by long press is unreliable. If the list changes between the long press and the server's reply, for example because of a refresh, the wrong row can be deleted on the server or removed locally. The long press also leaks through to other handlers. In addition, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Deletion should always affect the pressed vehicle, and paging should recover after errors.

Right now the long-press handler captures only `position`. It reads `myOrderModels.get(position)` when the user confirms the dialog, which can be well after the press. It calls `myOrderModels.remove(position)` in `onSuccess`, after a network round trip. The list can refresh or grow in between, so both lookups can hit a different car than the one pressed. The fix is to read the `CarListItemModel` once, at press time, and use that reference for both the `truck_id` parameter and the removal. `remove(Object)` then either drops exactly that item or does nothing if a refresh has already replaced it. That beats re-checking the index against the list size. Equality for `CarListItemModel` probably falls back to identity, which is what I want here. The handler also returns false, which leaves the press unconsumed. It should return true.

Separately, the list request's `onError` finishes refresh and load-more but keeps `page` at its incremented value, so a retried load-more asks for the page after the one that failed. I'll decrement it, but only when `page > 1`, so a failed first load doesn't go below page 1. Tests should check two things: that a refresh between the press and success removes the right item or none, and that load-more after an error re-requests the same page.